The test class for KettleMessageWrapImpl has two private helpers that differ only in the element type they read. One pulls the next JmsMessageContext off a consumer and collects flight numbers, and the other does the same and collects airport codes. Their loops and message handling are copied almost line for line, so any change to how the test reads a message has to be made twice. I want one way to read "what this consumer received" that works for both the flight-change and the airport-change tests. The existing assertions should keep checking exactly the same values.

Right now `flightNumbers` and `airportCodes` each call `EmbeddedBroker.next(consumer)`, cast the result to `ObjectMessage` and unwrap a `JmsMessageContext`. Each then walks `getMsgList()` and maps every element to a string. The only difference is the cast and getter: `FlightChgInfoVO.getFltNr()` in one, `ArpChgInfo.getAirportCode()` in the other. The flight test asserts on five consumers through `flightNumbers`. The airport test asserts on three through `airportCodes`. The broker plumbing is repeated for a difference of one expression.

I'll fold both into a single helper, `received(consumer)`, that maps each element by type. A `FlightChgInfoVO` gives its flight number, and anything else is cast to `ArpChgInfo` and gives its airport code. I also thought about passing a mapping function or the expected class as a parameter. That is more general, but the call sites get noisier. It may also not fit the language level: the test uses `new ArrayList<String>()` rather than the diamond, which probably means older Java without lambdas, and then a parameter means an anonymous class at every call. An `instanceof` check inside the helper keeps every assertion a short `received(x)` call, and a short doc comment says it returns flight numbers or airport codes.

The edge case is an element that is neither type. With the ternary it falls to the `ArpChgInfo` cast and throws `ClassCastException`. In a test that failure is loud, which is acceptable, and it is the same kind of failure the old helpers gave on a wrong type. A message that mixes both types would now map without error. Each test sends only one kind, so that doesn't matter here. An empty message list still gives an empty list. The `assertNull(EmbeddedBroker.next(pek))` check for no extra message doesn't go through the helper and stays as it is.

Nothing outside this test class needs to change. Both old helpers go away and the eight assertion calls switch to `received`. The expected lists stay the same: for example, CZ3101/CZ3102/CZ3103 on `all` and `pek`, CZ3101/CZ3103 on `can`, and CAN/PEK/CAN on the airport `all` consumer. The tests should keep pinning down per-consumer routing and ordering exactly as before. Passing unchanged is the check that the merged helper reads the same values the two old ones did.